Several places in the subscription UI no longer compile against the shared utility object. The payment result screen asks it for a message-config getter, "hide"/"show" flag patterns and a cached label, none of which the object exposes. Java callers cannot reach its helpers without going through `INSTANCE`. The billing type used across the SDK should now be the real payment-flow type from the payment package, not the old placeholder.

The wanted outcome is a build that compiles. Both Kotlin and Java callers need one consistent way to read these values:
- the flag patterns
- the message config
- the cached value
- the gateway resolution
- the common helpers

Today `SubscriptionUtils2` is a Kotlin `object` with helpers like `getBoldTypeface`, `isDarkMode`, `getCountryCode`, `resolvePaymentGateway`, `cleanString`, `getSdkConfigValue`, `isNetworkConnected` and `parseColorOrNull`. From Java, none of them is a static method, so every call has to go through the singleton instance.

Several members are also hidden:
- `TRUTHY_PATTERN` and `FALSY_PATTERN` are private. Between them they accept "1/true/t/yes/y/on" and "0/false/f/no/n/off" plus the empty string, whole-string and case-insensitive.
- `messageConfig` is a private var.

So the payment result fragment has no legitimate path to any of them. It currently calls `getMessageConfig()`, `hideFlagPattern`, `showFlagPattern` and `cachedLabel`, and this object does not define those. I will point it at `messageConfig`, `TRUTHY_PATTERN`, `FALSY_PATTERN` and the existing `cachedValue` instead.

The type side is a separate thread. `BillingType` is imported from a placeholder package here and in many model, config, adapter and fragment files. The intent is that it is the payment flow enum in the payment package. I am switching the import to `PaymentFlow` aliased as `BillingType` rather than renaming every usage. That keeps the call sites, such as `BillingType.GOOGLE_PLAY_BILLING` and `BillingType.UCB`, untouched. It also keeps `paymentGateway: BillingType?` and the return type of `resolvePaymentGateway` unchanged in source. Every file importing `BillingType` has to switch together, or the types stop lining up across module boundaries. I still need to sweep the files I haven't touched yet.

For access, I am making the two patterns public vals, which is enough for the Kotlin fragment. For `messageConfig`, I am making it a public var annotated `@JvmField`, so Java reads a plain static field. I am also adding a `messageConfigData` property that simply delegates get and set to it, giving Java callers conventional accessors. I considered keeping a `getMessageConfig()` function instead. But the fragment will use property syntax, and exposing the field directly avoids two competing names for the same state. `connectivityManager` gets `@JvmField` too, since it is a lazily filled cache that Java code may want to inspect or reset.

On the functions themselves, I am adding `@JvmStatic` to the typeface helpers and the rest of the commonly called helpers:
- `isDarkMode`
- `getCountryCode`
- `resolvePaymentGateway`
- `cleanString`
- `getSdkConfigValue`
- `isStagingEnvironment`
- `isNetworkConnected`
- `buildPlanBundle`
- `parseColorOrNull`
- `buildAnalyticsLabel`
- `getRenewalText`

In a few spots the annotation sits on the line above a blank line before the `fun`. That still attaches to the following function, but I should tidy it. Behaviour should not move, because annotations and visibility changes do not alter logic. A related pattern lives in the SDK entry object: the `subscriptionConfig` getter gets a distinct JVM name, and explicit static `getSubscriptionConfig()`/`getConfig()` functions are added so there is no signature clash.

Tests should pin down these behaviours:
- `resolvePaymentGateway` returns a non-null runtime `paymentGateway` first, then the plans-config `paymentFlow`, then UCB.
- `getCountryCode` falls back to "IN" when the plans config has none.
- `cleanString` maps null, blank and any-case "null" to "" and returns anything else untrimmed.
- `parseColorOrNull` accepts only "#RRGGBB" and "#AARRGGBB".
- The patterns accept and reject mixed-case values, and `FALSY_PATTERN` matches the empty string.
- Setting `messageConfigData` is visible through `messageConfig` and vice versa.

A small Java-side test is also worth having. It should call a few helpers statically to confirm the annotations took effect.